The create-new-password screen has fallen behind the shared fragment base and the shared profile view model that the other auth screens (login, reset password, registration) now use. It still relies on the old binding accessor, the old loading hook on the shared view model, the old close call and the old back-handling hook, so it no longer fits the current base class. It should work against the current APIs again with unchanged behaviour. Field focus, validation, submission, error display, the success dialog and back handling must all work as before, so the password-reset flow keeps working end to end.

Right now this fragment reaches its views through `viewBinding`. It connects its loading state through `sharedViewModel.trackLoading(connectionStatus)`. It closes itself after the success dialog with `closeScreen()`, and it overrides `shouldShowBottomNav()` and `handleBackPressed()`. The back logic checks `navState.current.route` and bails out with false when that route is non-blank. It also returns false when the activity's current destination is `R.id.navigation_my_shifts`. All of these names belong to the older base fragment and shared-state API. The sibling screens are being moved onto the newer one, so this screen has to follow.

The cause is API drift, not a logic bug. The neighbouring fragments use `binding`, and they register loading with `profileViewModel.observeLoading(connectionStatus)`. I'll use the same names here. `ResetPasswordFragment` opens this screen, so keeping the two consistent matters. The per-screen loading spinner still comes from observing `connectionStatus` locally with `handleLoadingState`. Only the shared registration changes.

For back handling, the hook I override becomes `shouldInterceptBack()`. Without `navState`, I need another way to know whether some other screen state owns back. The closest match is the nav controller's current destination, so I'll import `findNavController` and check `currentDestination?.route`. There is a subtle difference. The old code called `isNotBlank()` on a route that was assumed non-null. The new value can be null, either because there is no current destination or because the destination has no route. I'll use `!isNullOrBlank()`, so a null route counts like a blank one and execution falls through to the my-shifts check and the rest of the method, as before. I'm choosing the nav controller over some activity-level state because it is the thing that actually tracks destinations. Whether its routes mean the same thing the old `navState` routes did is an assumption, and I need to check it against how destinations are declared.

`shouldShowBottomNav()` is no longer an override because the base class probably no longer declares it. I'll keep it as a plain function returning true rather than delete it. Whether anything still calls it, and how bottom-nav visibility is decided now, still needs a look, or the nav bar may not appear on this screen. After the success dialog is dismissed, the keyboard is still hidden first, and then `finishHost()` replaces `closeScreen()`. I'm assuming it closes the same host, and I should confirm that in the base class.

Everything else stays the same: focusing the password field, the rule labels that stay neutral on blank input, the mismatch error that appears only once the confirm field has text, submission with the `token_key` argument defaulting to "", and per-field error replacement. Only the accessor name changes in those functions. Other files change alongside this one, including the caller, whose `openNewPassword` now takes a nullable token. `show(mainActivity, token)` should accept that. If the token arrives null, the bundle may hold no value for `token_key`, which then reads as the "" default.

Tests should cover several things. Back returns false when the current destination has a non-blank route. It also returns false when the activity is on the my-shifts destination. With a null or blank route and a different destination, it continues into the rest of the logic. Dismissing the success dialog should hide the keyboard and finish the host. The loading view should track `connectionStatus`, and the shared profile view model should receive the same status source.